When a signed-in user posts a new ad, or saves an edit, from the classic Post form, the request succeeds but the user stays on the form. They get no confirmation and never reach the views-growth result page that should follow a post. Both posting and editing should open that result page once the server answers. Returning to the form afterwards must not open it a second time.

Today the fragment only observes navigationEvent and the dialog view model. In PostAdViewModel the success callbacks of both the post and the edit subscriptions just clear loadingState, so the response is dropped. PostAdResultHandler already knows how to navigate from the form to the growth page, but nothing calls it for this flow. My plan is for the view model to hand the response, cast to PostAdResponseObject, on to filterSourceState through PostNewAdSuccessFunction and EditAdSuccess. The fragment then observes filterSourceState and invokes PostAdResultHandler when the value is a PostAdResponseObject. I filter by type because filterSourceState probably carries other values too. I don't add a separate one-shot event, since the handler already works off the fragment. Still, LiveData replays its last value when the view is recreated, so coming back from the result page would fire the handler again. To stop that, I add a postAdResultReceived flag on the fragment that the handler sets, and I skip the handler once it is true.

The handler decides between "EditListing" and "PostListing", so I also expose isEditingAd(), which delegates to isUserEditing(). The handler also needs destinationId for navigateIfCurrent. The handler's direction class is renamed to ActionPostAdToViewsGrowth. The classic form test should assert that, after submit and confirming the no-photo dialog, host.screen is ViewsGrowthFragment, while still checking that the listing reached the server. A back-navigation case that checks the page doesn't reopen would also be worth pinning down.